The iFood settings file and other files the app uses (self-checkout ini, covers list, delivery and scale configs, keyboard helper, QR images) are always at a fixed C:\Chef location. Installations in another folder can't find or save them. They should follow the system's configured install directory.

Right now gravarIni and carregarIni in IfoodUtil build a File from the literal "C:\\Chef\\Ifood.ini", and carregarIni also passes that same literal to OUtils.escreverArquivo. The same hard-coded folder is spread through the self-checkout controller and utilities, the Identification and TableSelection components, the delivery kanban, the Shipay PIX QR cleanup and the scale configuration. Any install outside C:\Chef reads and writes the wrong place. I'll prefix each file name with ControllerUtils.DIR_SISTEMA instead of the literal, so there is one place that decides the folder.

Since names like "Ifood.ini" and "QR\\" are appended straight onto it, DIR_SISTEMA probably has to end with a backslash; I still need to confirm that. In carregarIni, the delete, the write and the Ini read must all use the same built path, or they would touch different files. I'm only changing where the files live here, not what these methods do with them. A test should set the directory to a temporary folder and check that gravarIni creates Ifood.ini there with the expected sections.